In the item-click handler of MyFragment, the local Intent that opens PayMagazineActivity is called iPayBook. That name suggests paying for a book, but the screen is a magazine detail. Give it a neutral name so readers aren't misled. Click behaviour must not change.

When the fragment is not in edit mode, a click builds an Intent for PayMagazineActivity in a local named iPayBook. It resolves the BookInfo and a data path from ResourceLoader. Only when magazineDataPath is non-null does it add the "magazineDetailModel" and "jsonStr" extras and start the activity. The name hints at a purchase flow that the code does not perform, which confuses anyone reading the handler. Within this method the Intent's only job is to open the magazine screen, so a plain name like intent fits best. I'm not picking a more specific name because the local has a short scope and a single purpose.

This is a pure rename inside one method. The extras' keys, the null check and the early return stay exactly as they are. I need to update every use of the variable: the constructor, both putExtra calls and startActivity. I still need to check that no other local in the enclosing scope is already named intent, so there is no clash. No test change is needed. An existing click test, if one exists, should still see the same extras and target activity.